Several files use import aliases (e.g. aliasing kotlin.Lazy as ValueLazy) that hide the real type names and make the code harder to read and search. Refer to types by their actual names so readers see what is really used.

The lifecycle-aware lazy class imports kotlin.Lazy under the alias ValueLazy. It uses that alias in its KDoc link and in its supertype list, next to LifecycleEventObserver. The alias adds no meaning. kotlin.Lazy is the standard interface, and the alias only makes readers work out what ValueLazy refers to. Other files in the codebase use the same kind of alias, such as Logger2 and the PlaybackState aliases, so the clean-up spans several places.

Here I import kotlin.Lazy under its real name and switch the KDoc and the supertype to Lazy. Because Lazy is a default Kotlin import, the explicit import is probably redundant but does no harm. Removing it entirely would work just as well. Behaviour should not change, so there is nothing new to test. What matters is that the module compiles, and it is worth checking that nothing else in this package declares its own Lazy that could clash with kotlin.Lazy.